This binding class uses short, unclear method names (h, f, k, c, m) instead of the data binding library's own ones. Because it does not line up with the library's ViewDataBinding contract, the framework cannot drive it, and it leaves out required members. It should work as a normal generated-style binding: the usual lifecycle calls, variable handling, and view lookup for the binding mapper.

Today the class marks itself dirty in h(), reports pending work in f(), ignores field changes in k(int, int, Object), and clears the flags in c(). Those names do not override the real abstract methods, so the library never calls them. The parameter order of k also differs from onFieldChange(int localFieldId, Object object, int fieldId). I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with the arguments reordered, and having invalidateAll call requestRebind instead of m(). The bodies keep their logic: flags set to 0x1L, checked against 0, then cleared.

The layout declares no variables, so setVariable just returns false. The mapper builds the binding from mapped views, but mapBindings is not public to it. I am adding a public static wrapper that passes a null component. The sibling bindings need the same treatment in step. A test should pin down these points: hasPendingBindings is false after construction, true after invalidateAll, and false after executeBindings. setVariable and onFieldChange should both return false.